In ElementManager, the private helper called from createNonInteractivePoints is named as if it fetched points. It actually builds NIPoint wrappers and writes them into the collection. Readers misread what it does, so it should get a name that says it populates the collection. Behaviour must stay exactly as it is.

Right now createNonInteractivePoints creates an NIPointCollection, passes it to the private getNonInteractivePoints together with the user objects, and then calls createBounds. Despite the "get" prefix, that helper returns nothing. It loops over the objects, wraps each one in a new NIPoint bound to scrollableMap, and puts the results into the collection. Its Javadoc also says the location setter runs before translation, which makes it clearly a mutator. I'm renaming it to setNonInteractivePoints. A name like "fill" or "populate" would also work, but "set" matches the PointLocationSetter vocabulary already used here.

The method is private, so the only call site should be the one in createNonInteractivePoints. I still need to check for any other callers in the class. The body and the order relative to createBounds stay as they are. Alongside this I'm tidying unclear names elsewhere: the loop variable in DefaultPointApp, the InstanceReader parameter, the hovered parameter on the listener, and the labelled breaks in ScrollableMap. No behaviour changes, so the existing tests only need to compile and pass.